The student/tutor response model still exposes its properties in PascalCase (`GuidAlumno`, `Tutores`), unlike normal Kotlin style. Sibling response and body models are moving to camelCase too. This model should follow the same convention so calling code reads consistently, without changing how the model behaves.

StudentTutorsResponse declares `GuidAlumno` and `Tutores` as nullable constructor properties. Its `writeToParcel` writes the id with `writeString`, then the list with `writeTypedList`. The reader takes them back in that order, and a null list stays null. The parcel format depends only on order, not on names. So renaming to `guidAlumno` and `tutores` leaves the round trip untouched, as long as I keep the write order. StudentsTutorsResponse writes a list of these, so this class must stay consistent with its own reader.

The real risk is outside parcelling. These are probably server responses, so the property names may drive JSON mapping. I still need to check whether the converter has a naming policy or whether serialized-name annotations are needed, so that PascalCase keys still fill the renamed fields. Every caller using the old names also has to be updated. A test should round-trip an instance through a Parcel, with both a null and a populated tutor list. It should also deserialize a sample response and confirm both fields are populated.